The stock-photo insert-layer screen's model-rebuild delegate still uses the old empty-list and property-info helpers and the old change hook name. It should build against the renamed shared helpers so list changes keep triggering a model rebuild. It also should not need the album picker controller type just to request a rebuild.

ModelBuildDelegate extends delegates.ObservableDelegate. It starts from EmptyItemList.INSTANCE and overrides onChanged(reflect.PropertyInfo). The base class now reports assignments through a one-argument afterChange(properties.PropertyInfo), so the existing override probably no longer matches that hook. If it doesn't, the class does not compile, because onChanged is marked @Override. StockViewModel already moves to collections.EmptyList, so the delegate should start from EmptyList.INSTANCE too, switch to properties.PropertyInfo, and rename the override to afterChange.

In the default branch, kind is anything other than 0 or 1, and the code casts the controller to AlbumPickerController just to call requestModelBuild. The field is already an EpoxyController, so I will call requestModelBuild directly and drop the picker import. That removes this package's dependency on the picker screen, and the default branch can no longer fail a cast. The comment about a mismatched kind failing the cast still describes the other branches. The home and tab controllers' delegates are being moved the same way and still need a look. A test should assign a new list through the delegate for each kind and check that requestModelBuild runs exactly once per assignment.